The billing code logs through several different logger types (logging.Logger, app.util.Logger) with inconsistent method names such as info, i, e, d and log. Billing logging should go through one shared app-level logging holder so messages are routed consistently and the old logger types can be retired.

Today ConnectionWaitCoroutine takes PurchaseUtils.getLogger() into a logging.Logger and calls info with the decoded message plus currentAttempt, right before billingClient.startConnection. Sibling billing classes do the same with other spellings: i, e, d and log. Some import app.util.Logger instead. Because of that spread, PurchaseUtils.getLogger() can't change what it returns without every caller breaking. I'll have getLogger hand back the existing AppCallbackHolder from app.net and call its logInfo, logError and logDebug. I won't put yet another adapter on the old Logger, since BillingManager already imports AppCallbackHolder.

In this file, only the import, the local's type and the call become logInfo. The message text and its concatenation stay the same. ConnectionStateListener, BillingManager, BillingPayInitLambda and the acknowledge/consume coroutines need the same mapping. Both info and log become logInfo, e becomes logError, and d becomes logDebug. Other callers of getLogger probably exist and still need a look. A test should check that each connection attempt sends one info-level message with the attempt number.